Tapping a visitor in the visitor list opens the wrong zone. The zone screen receives no proper user id for the visitor, and its remark carries a different device identity from the friend list, say detail and message zone links. A tapped visitor should open that visitor's own zone, with the same device remark that every other way into a zone sends.

The visitor item click builds a Destine from the tapped UserStats. It copies level, nickname, title and the photo, but it never sets destine.user.userId. Instead it writes the entry's balance_placeholder into destine.user.lastLogin. UserStats field names don't match their contents well. The value that identifies the visitor most likely sits in the entry's lastLogin field, and the other zone entry points (SayZoneClickListener, ZoneClickListener) fill destine.user.userId. So ZoneActivity probably looks up the target by userId, which is why the wrong zone opens. The fix is to assign that UserStats field to destine.user.userId and drop the stray lastLogin assignment.

The remark currently comes from DeviceUtil.getDeviceInfo. The other entry points now use NetworkUtils.getPersistedDeviceId, so I switch to that here too rather than keeping a second source. Every zone request should send the same persisted identifier. The existing null and empty check on visitors stays as it is. I still need to check whether any DeviceUtil import in this fragment becomes unused.

A test should tap a visitor and assert two things about the Destine in "zone_extra". Its user.userId should equal that entry's identifying field. Its remark should equal what the other entry points send.